The IFI indicator list adapter still calls its view holder IrrViewHolder. The name looks copied from the IRR adapter, which binds the same entity with a different layout and different view ids. Anyone reading or searching the code can mistake the IFI holder for the IRR one, and these two adapters usually have to be edited together. The holder should be named after the IFI adapter it belongs to, and behaviour must stay exactly the same. Other adapters and screens have similar leftover names that need the same cleanup.

IndicadorIfiRecyclerViewAdapter extends RecyclerView.Adapter with its inner class IrrViewHolder as the generic parameter. onCreateViewHolder inflates indicador_item_ifi_new with attachToRoot false and returns an IrrViewHolder. onBindViewHolder sets text on fields such as txtBdInicial. The holder itself looks up the "Ifi"-suffixed ids. So nothing is broken at runtime; the only problem is that the name says IRR while the class is bound to the IFI layout. The class comment says the IRR adapter binds the same entity and edits usually belong in both, which makes the ambiguity a real maintenance risk.

I will rename the inner class to IfiViewHolder and update every place that names it: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. I prefer this to pulling out a shared holder with the IRR adapter, because the layouts and ids differ and merging them would change behaviour. The holder is a public inner class, so anything outside that refers to IndicadorIfiRecyclerViewAdapter.IrrViewHolder would break. That probably doesn't exist, but I still need to search the project for it. The same leftover name sits in the backbone adapter, so I will rename it there to BackboneViewHolder. While I'm at it I will tidy the other misleading names: desc to context in Metodos, id_2 to idAplicacaoRetirada, and the textViewInformacao and foneBusyAdapter variables.

No logic changes, so a successful compile is the main check. A quick look at the IFI list screen should confirm the rows still bind the same fields as before.